The refresh branch in RewardContent starts its animation task through an unclear helper, `FlowUtils.launch`, with a `null` argument and a bare `3` whose meaning is hidden. Readers cannot tell which context or start mode the task gets. Starting it through the standard kotlinx.coroutines launch, with context and start mode written out, would make this readable without changing behaviour.

Right now the branch that handles the `Float` argument calls `FlowUtils.launch(launchScope, null, new RefreshAnimationTask(...), 3)`. The trailing `3` is probably a default-argument mask that marks both the context and the start parameters as defaulted. So the real call is a plain launch in `launchScope` with an empty context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, then drop the `FlowUtils` import. Keeping some helper with a mask would just leave the same opaque form in place. Some of the related launch sites pass a dispatcher and use mask `2`, and they get the same treatment with `Dispatchers.getIO()`. Those show that I must match which slots were defaulted rather than blindly passing empty context everywhere.

The comment says each call launches a new task and none of the earlier ones are cancelled. That stays true, because I add no job tracking. A test should confirm that every invocation of this branch starts exactly one `RefreshAnimationTask` in `launchScope`, and that it still returns `unit2`. It should also check that repeated calls leave earlier tasks running.